The three repositories (categories, vacations, objects) keep their Room database in a field named noteDatabase. That name looks left over from a notes template and has nothing to do with this holiday checklist app, so anyone reading the repositories has to stop and work out what it means. In the vacation creation screen, a local variable and a Javadoc line both misspell "Vacance" as "vaance". Give these clear, correct names across the repositories and that screen so the code reads consistently. Behaviour must not change.

Each repository's constructor builds its own Room instance on the shared "db_check_list" file, with allowMainThreadQueries and MIGRATION_1_2, and stores it in a final field called noteDatabase. Every method then goes through that field. Some are synchronous, such as insertCategorie, getCategorieByIdVacance, deleteByNameAndIdVacance and getLastId. Others run inside an AsyncTask, such as update and delete. Nothing in the app deals with notes, so the name misleads. I'm renaming the field to dataBase to match its type, DataBase, and I'm doing it in CategorieRepository, VacanceRepository and ObjetRepository together so the three stay parallel. The field is private, so the rename stays inside each class. Java would reject any reference I miss, including the ones inside the anonymous AsyncTask bodies.

This is purely a rename. The builder chain, the migration, the sync/async split and the DAO calls all stay as they are. I'm leaving one deeper issue alone for now: each repository builds a separate Room instance on the same file. A shared singleton would probably be cleaner, but it would change lifecycle and behaviour and belongs in its own piece of work.

In CreationVacanceActivity, the local built from the form is called vaance, a typo that sits right next to the field vacance, which holds the vacation being edited. The two names differ by one letter, which invites mistakes. I'm renaming the local to vacanceSaisie, meaning "the entered vacation", and fixing "Vaance" in the Javadoc. I have to check every use in both branches: the setters, the VacanceMapper().convertir calls and the getId() passed to creerSupprimerCategoriesOption. No new tests are needed. The existing create and edit flows should behave exactly as before, and a clean compile is the main check.